When a branch manager enters the debt and other MFI installment on the RCA tab of a standard loan proposal and then changes one of the figures the calculation uses, the row is saved. On reopening the proposal, those two figures can come back empty. This was seen when the PO's cash in hand is empty. The BM's entries should survive reopening the proposal, because they are part of the approval record.

In RcaFrag the text watchers are attached before the saved BM values are written back into the fields. Each setText on a watched field therefore reruns the calculation and saves the whole row. In the standard (non BD-10027) branch, otherMFIBMET is filled only after all the watched fields. debtBMET and installmentBMET are filled even later, after the branch. So every save during load reads those fields while they are still empty. In the standard path none of the three is watched, so filling them afterwards never triggers a save that would restore them. The stored row ends up with blank debt and other MFI installment. An empty PO cash in hand probably removes some later save that used to hide this, but I'd still need to check why.

The fix is to fill debt and installment before the product-code branch, and otherMFIBMET before the standard watchers are attached. Each load-time save then carries the stored values. I'm not adding watchers to these fields, because the standard formula doesn't read them. In the PL path debt and installment are already watched, so I need to confirm that filling them earlier doesn't run a recalculation before the other fields are set. The test should blank `monthlyCash` in the `rca` table, enter debt 500, other MFI 700 and one income value, then leave and reopen the proposal. After waiting for the PO data to load, it should assert that the stored BM debt and monthly installment are still 500 and 700.